Every time the shop configuration is applied, the current shop gets switched, even when it is the same shop as before. ConfigShop has no equality of its own, so a freshly parsed shop never matches. A switch should only happen when the shop's name or number has actually changed.

Right now the method sets the shop name from param.getHotelName(), calls addShop, reads currentShop(), and calls changeCurrentShop(shop) whenever !shop.equals(currentShop). ConfigShop doesn't override equals, so that is an identity check against an object that was just built. It is always true, and changeCurrentShop runs every time, with whatever side effects switching carries. I could add equals/hashCode to ConfigShop instead. But that changes how the class behaves everywhere, for example in the CopyOnWriteArraySet this class imports, and those other uses probably need a look first. So I'll keep the comparison local and compare by shop name and shop number.

A null currentShop has to trigger the change. TextUtils.equals handles null names. For getShopNo I'll use Objects.equals, which needs the java.util.Objects import. That works whatever its type is, and it covers null too. A test should pin down three cases: applying the same name and number twice switches only once, a different name or number does switch, and a missing current shop gets set.